On the rescue fund dialog, the card's close button (✕) sits past the card's top end corner and can land outside the window, so a user may be unable to tap it. It should lie fully inside the window, and a tap on it should take the user back home.

Today RescueFundDialog gives the card box the full width of its padded Column. The card's close sits beyond its top end corner, at 0.05 of the card's width to the right, so at full width its right edge can pass the window's edge. I plan to narrow the card to 0.85 of the width and centre it horizontally, which leaves room for the close. Moving the close inward would have to happen in the shared card lambda that other dialogs probably use, so I would rather not touch that. Narrowing the card also shrinks the close button's own box. CloseButton should let its "✕" keep its size, unbounded and centred, so the mark isn't clipped when the button is smaller than the mark.

For the test, I extend VipBonusRoutesTest. After the refund table, it presses back and waits for "/screens/redemption_fund" with "Receive" showing. It then takes the clickable bounds of "✕" through BonusDialogsFromStartTest.clickableBounds. It asserts that left and top are at least 0 and that right is within the decor view width. Finally it taps the close and expects the route to reach LoadingSteps.HOME_ROUTE.